Right after a song loads, and during playback, the service's getCurrentDuration value holds the song's total length rather than how far playback has got. Clients that read it for progress, and probably the memory-play record, see the wrong number. It should follow the live playback position.

Today, when a PlayerRunnable ends and a song is loaded, FinishPlayRunnable calls setCurrentDuration with mFiioMediaPlayer.getDuration(), and its class comment says the song's duration is kept. The progress loop in MediaPlayerService reads both cPosition and cDuration while the player is playing and a song is set. It only hands cDuration to the onSongDurationUpdate listeners and never refreshes the stored value. So the field gets the total length at load and is then left alone. I will store getCurrentPosition() at load and call setCurrentDuration(cPosition) on every tick. I keep the name getCurrentDuration because clients already call it, though the name is now misleading. The listener callback still gets cDuration, so its meaning stays the same. I also fix the class comment to say position. Since the tick only runs while playing, a paused player keeps the last position it stored.

Several tests in MemoryPlayTest and PlaybackTest wait for client.getCurrentDuration() == 12000 as the sign that the 12-second file has loaded. Once the field holds the position, which is probably near zero at load, those waits would likely never be met. I change them to read MediaPlayerService.mFiioMediaPlayer.getDuration() == 12000, which still pins the loaded length. The rest of each test, such as the seeks and the stop broadcast, stays as it is. A test should also check that after a seek the client-side value follows the position, not the length.